The API client that e_2.c() returns is currently built through g.q.a, and replies to its calls do not reliably arrive on the main thread. Callers touch the UI in their callbacks, so responses need to be delivered on the main thread, as they would be on a device.

Right now c() hands the base URL and VideoApi.class to g.q.a and returns whatever that helper creates. It is unclear what g.q.a configures, in particular which converter and which callback executor it uses. What callers need is for replies to land on the main looper, because their callbacks probably update views. Rather than dig into g.q.a or change it for every other user, I build the client right here with Retrofit.Builder: same base URL, Gson conversion, and a callback executor that posts each callback to new Handler(Looper.getMainLooper()).

Gson has to be added explicitly, since the VideoApi responses probably carry JSON models. I also need to check that other callers of g.q.a still work, and that the Retrofit Gson converter dependency is declared in the build. A test should call through c() and assert that the callback runs on the main looper thread and that the JSON body is parsed.